The SAR indicator's getMaxInRange and getMinInRange do not give the highest and lowest SAR values over a range, because they work on the SAR point objects rather than their values. Chart scaling needs correct extremes for the SAR line.

At present both range methods pass sarObjs, a list of SarObj, straight to QuoteTool.maxInRange and minInRange and call intValue() on the result. Those helpers are meant to compare numbers, not SarObj instances, so this probably does not compile or cannot give a meaningful extreme. Kline_PUBU now also calls intValue() on the same helpers' results, which suggests they return a boxed number for a numeric list. The fix is to hand them the SAR values instead.

I could add a SarObj overload to QuoteTool or keep a parallel float list in Kline_SAR. I prefer a small private helper that builds a List<Float> from each SarObj's getValue() on demand. That keeps sarObjs as the single source of truth and leaves QuoteTool unchanged. It costs one pass over the list per call, which is fine for chart ranges. Handling of start and end bounds stays with QuoteTool, and intValue() still truncates fractions as it does now. An empty sarObjs list still needs a look against QuoteTool's behaviour. A test should build a few SAR points with known values and check the max and min over a sub-range that includes both ends.